The generated-style view binding classes, such as PlayerControlsBinding and its siblings for the home screen, rows, player item and dots pager, call base-class helpers with unclear names (e_2.N, P, O, K, L). They do not line up with the standard androidx data binding API, and some of its required callbacks are missing. These classes should work as ordinary data binding classes, so they can be read, maintained and used like any other binding in the app.

Today the PlayerControlsBinding constructor builds its view array with e_2.N(root, 21, viewIdIndex) and reads slots 0 to 20, casting each to its expected widget type. It clears the tag on the root ConstraintLayout, calls P(root), sets dirtyFlags to 1 and calls O(). K clears the flags, and L reports whether they are non-zero. From how they are used, these look like the library's view mapping, root tagging, rebind request, execute and pending-bindings calls. I cannot rely on the unclear names, so I map each one to its ViewDataBinding counterpart: mapBindings(null, root, 21, null, viewIdIndex), setRootTag, requestRebind, executeBindings and hasPendingBindings. I pass null for the component and for the includes argument. I keep the count at 21, because anything smaller would break the reads of the higher slots.

Beyond renaming, the standard base class expects invalidateAll, setVariable and onFieldChange. This layout probably has no variables and no observed fields. So invalidateAll marks dirtyFlags as 1 under the lock and requests a rebind, and the other two return false. The same treatment has to go into RecyclerRowBinding, HomeBinding, RemoteRowBinding, PlayerItemBinding, DotsPagerBinding and the other bindings, each keeping its own slot count. Whether the *BaseBinding parents actually extend ViewDataBinding and declare matching constructors still needs a look.

A test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.